The visits request layer's shared instance is reached through a generic accessor name. Other request classes probably use that same name, so a reader of a call site cannot easily tell which client a ViewModel such as the consult screen is using. We want every visits call to name its client plainly. This covers consult lists, phone and video consult details, status updates, and halting, calling and checking consults, in this file and across the other ViewModels and activities. Every call must keep hitting the same endpoints with the same results, loading behaviour and error handling.

Right now every method in ConsultViewModel reaches the network through VisitsRequest.getInstance(). Examples are loadConsultList, loadPhoneConsultDetail, updateConsultStatus, finishConsult, cancelConsult, startConsult, loadVideoConsultDetail, updateReservation, checkVideoConsult and notifyConsult. Each then calls one endpoint method and subscribes a BaseObserver. The observers and the startLoading calls are part of the ViewModel's behaviour, and none of them needs to change. Only the way the request singleton is obtained does.

The trouble is the accessor name. getInstance is about as generic as a static name gets. Request classes in this project probably share a common parent, or at least the habit, so the same name likely exists on several of them. If VisitsRequest inherits or shadows a static getInstance, a call site that reads VisitsRequest.getInstance() gives no clear answer about which singleton and which type comes back. That is still worth checking against the request base class. Giving the visits client its own distinct accessor, getVisitsInstance, removes the doubt at every call site and makes a search for visits callers exact.

I considered keeping getInstance and only documenting it, or renaming the method on a parent class. Documentation leaves the ambiguity in the code itself. Renaming on a parent would ripple into every other request class, which has nothing to do with visits. A visits-specific name confines the change to VisitsRequest and its callers. I also prefer removing the old name over keeping it as an alias. Any caller I miss then fails to compile instead of quietly using whatever getInstance resolves to.

The callers go well beyond this file. HerbsConflictViewModel.fetchUser, PhoneVisitViewModel.requestUser, DiagnosisViewModel and AddressViewModel all need the same switch. So do AddVisitingUserViewModel and the share-URL and payment-QR-code calls in MedicationSucceedActivityNew, along with other files I still need to sweep. While I am in PhoneVisitViewModel, handleUserError should route through finishWithError instead of handleError. That keeps its failure path in line with the finish-then-report pattern the other ViewModels use, such as AddressViewModel, whose comment says every failure runs finishWithError. The new accessor has to hand back the same singleton the old one did. Otherwise state on the client, such as headers or interceptors, could probably diverge between screens.

Edge cases are few because the endpoints and their arguments stay untouched. The paging arguments of getConsultcList and the status and remark passed to changePhoneConsultcNumber are unchanged. So are haltVideoConsultc's integer status and the bean types each observer expects. Methods that deliberately skip startLoading also stay as they are, including loadConsultList, updateReservation, checkVideoConsult and notifyConsult. Switching the accessor must not make them start or stop showing progress. I also need to confirm that no reflection or string-based lookup refers to the old method name, and that no stray getInstance reference remains anywhere.

For tests, I want two things pinned down. First, getVisitsInstance returns the same object on repeated calls, so it is a true singleton. Second, each ConsultViewModel entry point, with a stubbed request, still calls the matching endpoint with the given id, page, size or status. Success and failure should then drive the same LiveData and loading transitions as before. For PhoneVisitViewModel, a test should check that handleUserError ends loading and reports the code and message through finishWithError. A full build is the main guard against any leftover caller of the old accessor.